The NetworkRequester field has a different name in each screen. It is httpRequester in the live-stream list, the appointment screen and the home fragment, and apiClient in the sign-up screen. This makes the code harder to search and review. The field should have one consistent name everywhere. Request behaviour, call order and URLs should not change.

In this activity the NetworkRequester is held in httpRequester. initData creates it before selectLive, toggleTimeSort and setupRefresh, and requestList posts through it to AppConfig.zaixianZhiboUrl. Other screens do the same job with other names. BaoMingActivity uses apiClient, and YuYueBanShuiActivity and HomeBigFragment use httpRequester. I am choosing the shorter name requester and using it in every one of them. This is a rename only. I am not moving the requester into BaseActivity. That would change lifecycle and construction order, and the comment in initData says the requester must exist before requestList runs.

Each rename has to cover the declaration, the construction and every post or postWithDialog call, or the file will not compile. The BaoMingActivity comment that names apiClient needs updating too. The files not covered here still need a look for leftover old names. The code must build, and the first list request must still go out with the same parameters and call order as before.